XTTabButton has two defects. When a tab button is declared without a label text color, the label gets no color, even though the default tab text color resource is already loaded. Separately, calling setButtonMode updates the views but the button does not remember which mode it is in. Both should behave consistently.

Right now the constructor calls res.getColor on default_tab_text_color and throws the result away. Then labelTextColor comes straight from a.getColorStateList(2), which returns null when the attribute is absent. Any later code that applies labelTextColor to the label probably gets null, so the label loses its intended default. I'll keep the resolved color in a local, as the neighbouring defaults already do. When the attribute is missing, I'll fall back to ColorStateList.valueOf of that color. A state list that is actually given is left untouched. A check worth having: inflating without attribute 2 yields a non-null list whose default color matches the resource.

setButtonMode switches on the argument to adjust the views but never assigns the buttonMode field. Anything that reads the field afterwards, perhaps a getter or state-saving code, sees a stale value. I'll set the field first. NORMAL still has no switch case, so the views stay as they are, but the field now records NORMAL too. A test should confirm the stored mode after each call.